When an owned entity moves to another world, such as through a nether portal, it loses its owner. Lookups find no owner, and unowning leaves the old row behind. An entity should keep its owner whatever world it is in, both in the cache and after reopening the database.

The select and delete queries for entity_table in MySqlDatabase and SqliteDatabase both filter on world and on entity_id. OwnedEntity's equals and hashCode compare worldName together with uniqueId. An entity reported under a new world therefore misses the Cache map, finds no row in the database, and cannot delete the row stored under its old world. entity_table is keyed by entity_id, so the unique id is the real identity. I match on entity_id alone in the lookup and delete queries, and I make OwnedEntity compare and hash on uniqueId only. Doing only one of the two would leave the cache and the database disagreeing. The worldName field can stay as the entity's current world.

In the MySQL reopen test, I assert that the entity looked up as a new OwnedEntity in "world_nether" with the same unique id still returns alice after the database is reopened. Entity-to-entity comparisons in other code probably still need a look for anything that relied on the world being part of equality.